Command macros cannot be cleared. When I remove every macro in the command keybinds screen, the next time the config is read the macro list fills back up with twelve entries built from the old keybind slots, empty ones included. Deleting all macros should leave the list empty. Only the legacy slots that actually hold a command should carry over, once, into the macro list, so that moving from the slot layout to the macro list keeps the commands people set up without bringing back deleted entries or blank placeholders.

In AmodConfig's normalisation pass, an empty commandMacros list is taken to mean "not yet migrated". It is then rebuilt from every slot in commandKeybinds, a fixed array of length COMMAND_KEYBIND_COUNT, and blank slots are copied too. The slots are never changed by this. So a user who removes every macro gets the whole slot set back on the next commandMacros() call. The existing test even describes this as "refilled". A fresh config also starts with twelve macros, which is why the current test expects the first added macro at index 11.

The fix is to make the migration a move instead of a copy. Blank slots are skipped, and each slot whose command is taken gets its command cleared to "". After that, an empty macro list really means empty, and running the pass again finds nothing to take. I could add a separate "migrated" flag to the config data, but clearing the slots gets the same result with no new persisted state. It also keeps the rule simple: a slot's command lives in one place only. The null checks on legacy stay in place for the name and command copies. I need to be careful, though, because the new blank check reads legacy.command before those guards run, so a null slot or a null command needs a look. The naming still uses i + 1, so a migrated macro keeps its slot-based default name. I should also update the field comment on commandKeybinds, which still calls it the rebuild source.

The tests need updating. In the load test, the fixture's first slot holds "/a" with name "a". It should now show up as a single macro named "a" with command "/a", and slot 0 should end up blank. That pins down both the move and the fact that the command is taken only once. The macro edit test should start from no macros. It should check that the first add returns index 0, that commands are trimmed on add and edit, that an out-of-range edit returns false, and that removing the last macro leaves commandMacros() empty.

MenuScreensTest also depends on the twelve-macro start. It now has to press add before typing into the first field, and add more macros to reach the second page and the twelve-macro limit where the add button goes away.